Several methods in HoldemGame hold a value in a temporary local variable only to return it or pass it on one line later. The temporaries add noise and make these small lookup paths harder to read. The code should be tidied so that behavior stays exactly the same: same values returned, same calls made in the same order.

lookupStatus and isListed each declare a byte, assign it the result of sessionMap.statusOf(bs), and return it. withdrawBet declares status2 at the top, assigns it from table.lookupStatus(bs) after the session entry is removed, and returns it. In the seat loop, the player's cell is read into cell2 and then handed to gameState.applyLayout. Each temporary is used exactly once, right after it is set, so I can inline the expression where it is used. That includes moving withdrawBet's early-declared status2 to the return itself.

This is purely a cleanup. Inlining keeps the evaluation order: sessionMap.remove still runs before table.lookupStatus, and table.getPlayer(i).setLook(cell) still runs before the cell is read for applyLayout, so applyLayout sees the updated cell. The early return of 0 in withdrawBet is untouched. I'm leaving the duplication between lookupStatus and isListed alone, because merging them would change the public surface. Existing tests on status lookups and bet withdrawal should pass unchanged.